The remote's main screen has fallen out of step with the reorganized shared state and ad code, so it no longer builds. It still uses the old ad package, older names for the saved-device and auto-connect values, and older ad lifecycle calls. It also has no place to record that a rewarded ad has opened the touchpad. The screen should build again and behave as before.

RemoteMainActivity reads several shared values. It imports AdConfig from the bare ads package. In onCreate it checks AppState.autoConnect before calling markUsbPending and FireTvRemote.connect. It forwards onPause and onResume to AdsLifecycle.pause and resume. In connectSavedDevice it takes host from AppState.host. AppState now has one field per value. The saved-token flag is remoteReady, and the chosen TV's address is ipAddress, which also keys its saved token. AdConfig lives under app.ads, next to AdDisplayHelper. RemoteFragment and ChannelListFragment are being moved to the same names, so this activity has to follow. I rename only the references and keep the control flow: markUsbPending still sets port 5555 before connect, and the DeviceAdapter delay is unchanged. I assume AdsLifecycle now exposes onPause and onResume, but I need to confirm that. I also add a public static touchpadUnlocked flag next to rewardImage. Other code probably sets it when a rewarded ad opens the touchpad.

One edge case needs a look. The comment in connectSavedDevice treats a null host as "no saved device", but AppState.ipAddress starts as an empty string rather than null. The back handling may need to treat an empty address as missing too. A test should check three things. With remoteReady true, onCreate starts FireTvRemote.connect with port 5555. connectSavedDevice copies ipAddress and port. The pause and resume callbacks reach AdsLifecycle.